The chapter and lesson lists misbehave in three ways. When a row scrolls off screen and its holder is reused for another chapter or lesson, that row can appear already expanded, showing the inner list of a different item. When the server returns an error or the network fails, the expanded list stays empty or stale instead of showing the lessons or units already saved on the device. This makes offline use confusing. Also, every expand adds another entry to the list of inner adapters that refresh walks, so it keeps growing. Rows should always bind collapsed, failures should fall back to saved content, and refresh should only track adapters currently shown.

In onBindViewHolder the chapter adapter sets the logo and the click listener but never resets holder.rlLessons or holder.ivCarat. The visibility of rlLessons is the only expanded state, so a recycled holder carries whatever its previous chapter left. I will set rlLessons to GONE and the carat to ic_keyboard_arrow_down on every bind. A reused row then always starts closed, and the next click expands it and fetches again. The lesson adapter has the same flaw with rlUnits, so it gets the same reset.

For failures, the response handler throws VolleyError when success is not literally true. The catch only prints the trace, and the ErrorListener only hides the progress dialog, so rv1 keeps whatever it showed before. On both paths I will call loadData with LessonItem.getAllItemsByChapterId(context, chapterId), so the saved lessons show up as they would offline. This also covers a JSON parse failure, since that lands in the same catch. The lesson adapter does the same with UnitItem.getAllItemsByLessonId. I considered loading the saved rows before sending the request. I decided against it because the existing flow shows fetched data on success, and a fallback only on failure keeps that flow as it is.

The adapter list is the third issue. loadData always adds a new LessonsRecyclerViewAdapter to lessonsRecyclerViewAdapters, so repeated expands pile up entries for the same list. Each of those entries is probably refreshed later by refreshData. I could clear the list, but that would drop adapters of other chapters that are still open. Instead I remove rv1.adapter, the adapter this list showed before, then install the new one and add it. If rv1 had no adapter, the remove of null is a harmless no-op. With the new fallback calls, a failed reload replaces the entry rather than duplicating it. The doc comments on the two adapter lists, and the comments that describe a failed reply, need rewording to match.

A test should expand chapter 0 and then its lesson 0. It should rebind each outer holder to position 1, as scrolling would, and assert that the inner container (rlUnits for lessons, rlLessons for chapters) is GONE. Covering the offline fallback would need a failing request, which I may add separately if the test base supports it.